In the 3D selection height screen, the low and high Y bounds are clamped to the current chunk's vertical limits and not the world's. Selections should be able to use the world's full build height, so the bounds should be clamped to the world's range.

Case 4 of SwitchFunction2 casts the target to SelectionHeight3DScreen. It clamps p0 and p1 with MathUtils.clampInt into chunk.minY..chunk.maxY, writes them to worldSelection.lowY and highY, bumps revision and clears cells. The selection belongs to the world, though, so limiting it to one chunk's Y range is the wrong reference. It probably cuts off heights that are valid elsewhere, or it depends on which chunk happens to be loaded. I plan to clamp against world.minY and world.maxY and fix the comment to match. The wider option of removing the clamp altogether would let values outside the world through, so I'm not doing that.

The bounds stay clamped independently, and low is still not forced below high. I'm leaving that alone. I still need to check that the screen exposes a `world` with minY and maxY, and whether other places clamp against the chunk the same way. A test should set heights beyond a chunk's range but inside the world's and confirm they are kept, and should confirm that values beyond the world's limits get clamped.